On the match screen, every enabled (VIP) card that is bound starts its own 8000 ms countdown, not just the card on top. Timers pile up and fight over the progress display. A countdown can also keep running after the screen is torn down. Each time the region filter list is rebuilt, the gap between its tags grows. The wanted outcome has three parts. Only the top enabled card drives the countdown. No countdown outlives the fragment. Tag spacing stays the same across rebuilds.

In the card adapter's bind path, the non-playing branch releases the card's video view. If the profile is enabled, it shows vipLayout and calls startProgressTimer(MatchFragment.this, 8000), and it does this for whatever position is being bound. Because RecyclerView binds several cards, more than one countdown can start, each driving the same shared progress state. I'll guard the call with position == 0 so only the front card starts it. The overlay itself stays visible at any position, and only the timer is restricted. In the teardown method that already releases videoPlayer, I'll also cancel progressTimer if it is non-null. That stops a pending tick from touching views after they are gone. The two checks are cheap and match how the player is already handled there.

The filter popup setup calls addItemDecoration with a new SpaceItemDecoration every time the region list is rebuilt. RecyclerView stacks decorations, so the 8 dp gap keeps growing. The layout manager and adapter are simply replaced on each rebuild, but decorations are not replaced. I'll add the decoration only when getItemDecorationCount() is 0. I'm not removing and re-adding it, because this list has no other decoration. The sibling MatchFragment variants need the same three edits.

Tests should check three things. Binding an enabled card at position 1 starts no timer. Teardown cancels an active timer. Rebuilding the filter twice leaves exactly one decoration.